When an order is sent, each basket line carries only the food's id and count. The chosen size and modifiers are dropped, so the order is priced and prepared differently from what the basket showed. Orders should carry each line's size and modifiers so the kitchen gets exactly what the customer picked.

Right now, when the checkout builds its SendOrderRequest, it maps every non-free cart line to an Item that holds only food.id and count. Two sizes of the same roll therefore reach the server as two lines with the same id that can differ in nothing but count. Modifiers the customer added never leave the device, so the backend's total can't match what BasketCalculator showed. The fix is for Item to also carry parameter_id and the modifiers. I'm naming them the way the history's order lines already name them, so that repeating an order can read them back. In ProcessOrderView I take line.parameterId. I flatten the line's chosenParameter.categoryModifiers into their modifiers and keep only those with count greater than zero. Either list may be null, so I use orEmpty() on both.

Sending this data is only worth it if the repeat flow uses it. PaymentDetailsFragment.repeat should restore the size named by the line's description, falling back to the food's current size. It should also set each modifier's count from the line. The checkout test should add one food in two sizes, one of them with a modifier. It should check that the sent lines keep their separate parameter_ids and the modifier count. It should also check that the server total equals the basket sum. The history test should check that repeat brings back the size and the modifier.